In FontAdapter.updateListView, the position parameter is copied into a mutable local, position1, that is never reassigned. The extra variable is noise and suggests the position might change when it does not. Tidy this so the method reads clearly, with no change in behaviour.

Right now updateListView begins with var position1 = position and then uses position1 only once, in recyclerView.findViewHolderForAdapterPosition. Nothing in the visible body writes to it, so the copy adds nothing. A reader has to check whether it gets mutated somewhere, which is the confusion I want to remove. I'll drop the local and pass the position parameter directly. I could rename the variable or make it a val instead, but any copy still suggests the value might differ from the argument, and it never does.

The behaviour stays the same. The StaggeredGridLayoutManager check, the null guard on the view holder, and the visibility change to rel_circleprogress are untouched. I still need to confirm that nothing further down in the method uses position1, because removing it would otherwise break the build. A test would only need to show that progress still shows up on visible items and that off-screen positions are skipped without errors.